The AuditableBreakdownLine constructor takes a first parameter called `str`, and the same placeholder name turns up in sibling message classes and builders. That makes signatures and IDE hints hard to read. Parameters should be named after the fields they fill, such as `description`, and behaviour must not change.

Today the AuditableBreakdownLine constructor receives `str` and stores it in `this.description`. It hands `byteString` to the superclass along with ADAPTER, and it null-checks only `byteString` under the name "unknownItems". The doc comment already says that only unknownItems must be non-null and that the other three values are stored as given. So the generic name is the only problem. I'll rename `str` to `description` so that the parameter matches the field it sets. I'm not renaming `auditable` or `auditableBreakdownLineFeature` to value and feature, because those names already say their type. I'm keeping the change small.

The same pattern repeats elsewhere. The Builder's defaults-mask constructor and its `description(String)` setter need the same rename, and so do Tagline, NotificationBadge, RouteStyle, VaultEditFlow and their siblings. Java binds by position, so no caller changes. Existing tests that build instances through the builder and through the mask constructors should still pass. They should pin down that description ends up in the field unchanged and that a null unknownItems still fails the check.